The Chord code that converts fret numbers to and from their stored string form uses the bare number 48 where it means the character '0'. The chord-suffix logic also keeps a temporary variable that adds nothing. Both make the code harder to read. Behaviour should stay exactly the same, with clearer code.

When a chord's fret string is parsed, each character becomes an int: 'X' maps to -1, '?' maps to -2, and anything else has 48 subtracted. When a custom chord is saved, the reverse adds 48 and casts to char. That 48 is the code for '0', but a reader has to know that. Writing '0' gives the same value and shows the intent, which is the usual Java way to turn a digit character into a number. The results are unchanged, including the odd ones: a fret above 9 becomes a non-digit character, and it still round-trips through the same arithmetic.

In the suffix method, length2 is set to length-2 and used once to test for zero. Checking length == 2 directly is equivalent. The branches stay the same: length 1 returns "M", a sharp name with length 2 returns the empty substring plus "M", and longer names return the rest after the sharp. A quick test should confirm that parse and save round-trip a mixed string such as "X02?10", and that "C#" gives "M" while "C#m" gives "m".